The TV screen's personal lists (continue watching, favorites, watched, wishlist) have no localized titles available to the code that builds them. The lists need proper Russian and English headings, the same as the search screen's sections already have.

StringResources2 currently holds only lazily built resources for the search screen's section titles, such as moviesTitle and personsTitle, each wrapped in kotlin.Lazy around a getter on resources.Strings. The personal TV lists have no entries here at all. Strings is gaining continueWatchingTitle and favoritesTitle, so I want two plain static fields in this holder, bookmarkTitle and favoriteTitle. The watched and wishlist titles go into StringResources3 the same way, which probably matches how the callers are split between the two holders.

I am not wrapping them in Lazy, unlike the search titles. The getters on Strings are already backed by `by lazy`, so reading them in a static initializer just forces that one delegate. Consumers then get a StringResource directly, with no .getValue(). I still need to check that every caller expects the bare type. A test should confirm that bookmarkTitle and favoriteTitle resolve to the common_ContinueWatching and common_Favorites keys.